The game class has a number of casts that do nothing: widening a value that already converts on its own, narrowing a literal that fits the target, or casting the class to an interface it already implements. They make the character setup, the menu and form setup, save loading and the cancel handling harder to read, and they suggest conversions that never happen. I want these spots cleaned up so each assignment and call reads plainly. Behaviour must stay exactly the same, including values, byte and short widths, and which state the game returns to.

Several places in this class carry casts that the language already performs implicitly or that are plain no-ops. When the character slot is set up and when the profession name is drawn, `this.appearance[0]` is cast to int before going into `Game.clampRole`. The logo menu reset (state 6) and the menu setup that loads `/LogoMenu_Background.png` both write `(byte)0` into `labelIndex`. Two form setups call `setCommandListener((CommandListener)this)` even though `Game` already implements `CommandListener`. When the save record is read, `(short) data.readByte()` is assigned to `currentPlayer.level`. And the "取消" branch of the command handler writes `(byte) lastKey` into `currentState`.

None of these conversions changes anything. If `appearance` holds bytes or ints and `clampRole` takes an int, the widening happens by itself. A byte value also widens to short on its own, so the level assignment keeps the same signed value; the comment saying the level is stored as one byte but kept as a short still holds. The constant 0 is assignable to a byte field without a cast. `this` is already a `CommandListener`. The `lastKey` cast only compiles away cleanly if `lastKey` already has a type that assigns to `currentState` directly, probably byte. I need to check its declaration before dropping that cast, because a wider type would turn this into a compile error rather than a silent change.

I am only removing redundant casts. I am not renaming fields, changing their types, or routing the cancel path through `setState`. The comment there says cancel deliberately writes `lastKey` straight into `currentState`, and that stays as it is. Changing field types to make the casts "needed" or "unneeded" would reach into other code and risk altering save loading or state values. I am leaving alone any cast that actually narrows or changes a value, like the `(byte) 1` in the hair variant ternary, which sets the expression's type.

The edge cases all concern signedness and width. `readByte` returns a signed value, and widening to short gives the same result with or without the explicit cast, so record bytes above 127 read as negative levels exactly as before. Whether `clampRole` takes an int or a byte, passing the element without the cast gives the same value as long as the parameter type accepts it; I still need to confirm `appearance`'s element type and `clampRole`'s signature so the compiler doesn't pick another overload. For `setCommandListener`, dropping the cast can only matter if another overload exists, and for a form the usual API has just the one.

Since behaviour must not change, the main check is that the class compiles cleanly with no new errors or overload changes. A test should show that character creation still produces the same `avatarVariant` and profession name for each `appearance[0]`. Loading a saved record with a level byte should still give the same `level`, including negative byte values. Cancelling a form should still restore `currentState` to `lastKey` and bring back the canvas.